The school-store item category model carries Gson key mappings and a getItemsCount getter that nothing in the app appears to use. Related model classes have the same kind of leftovers. Drop these dead parts so each model shows only what the app really reads and writes.

SchoolStoreItemsCatsModelClass marks every field with @Expose and @SerializedName, using keys like "SchoolStoreSubCategoryID", "ItemsCount" and "IsPurchased". That makes it look like Gson reads it straight from a server response. As far as I can tell, the app instead builds these objects through the setters. I still need to check every place that uses the class, including any Gson call that names it, before I drop the annotations. If something does deserialize it, the keys would no longer match the camel-case field names, and the fields would come back empty without any error. getItemsCount has no callers, so it goes. I keep setItemsCount and the itemsCount field, because something may still set them, and I keep the other getters and setters.

I am tidying UserModelClass, NotificationsModel, EditableProfileFieldsModelClass and FileInStorageModel the same way. For this class, the compiler will catch any remaining caller of getItemsCount. A Robolectric launch test that opens the login screen from the splash screen checks that the app still starts after the model cleanup.